The booking request factory has fallen out of step with the reworked quote model and the auth state provider. The quote members it reads to fill tracking parameters and to build the deeplink now go by other names, and the auth provider exposes the user profile and login state through calls rather than properties. The factory should read from the current model and provider again. The outgoing booking parameters and deeplink query must carry the same information as before, because partners and tracking depend on those values.

Today the factory builds a string map of tracking parameters from the quote, the culture settings, the search config and the car group. It then either wraps that map in a tracked request or falls back to a plain deeplink request built from the quote's link and price. The quote members it uses are provider, price, extras, providerId, deeplinkUrl, vendor, sippCode, bookingPanelOptionGuid and guid. The deeplink builder adds the utid and its state only when the auth provider has a profile with a utid, and it reads userProfile and isLoggedIn as properties.

The cause is outside this class. The quote model's members have been renamed, and the sibling filter, result filter and result mapper code are being moved onto the new names in the same effort. Under the new names, the provider id is read from currency, the deeplink source from quoteId, the vendor from terms, the SIPP code from deposit, and the booking-panel guid falls back from tooltip to deepLink. Several of these names are unclear given what they carry, so I want to confirm each pairing against the model's definition and the mapper before relying on it. The vendor-to-terms pairing at least matches what vendorNameId now uses. The auth provider now exposes getUserProfile() and isLoggedIn() as functions, so both call sites in the deeplink builder change accordingly.

I keep this a straight rename at each read site. I am not adding helpers on the quote or mapping layers here. The factory's job and the parameter keys stay the same, and the other files are being updated in the same one-to-one way. Both deeplink call sites, in the tracking map and in the non-tracked branch, must use the same quote member so the two paths keep agreeing.

The fallbacks carry over unchanged. A missing provider still gives an empty contact email. Missing extras id, search guid and drop-off place id still give empty strings. The booking-panel guid still falls back to the quote's second value when the first is null. The utid and its state are still both omitted when there is no profile or no utid. The consent parameters read from the privacy repository are unaffected.

A test should build a quote with distinct values in each of the renamed members and assert that every key in the tracking map holds the expected one. It should cover the null tooltip fallback. It should check that the deeplink used in the map equals the one from the non-tracked path. It should cover the utid cases: profile present while logged in, profile present while logged out, and no profile at all.